When a deep link is routed through CyleNexSDKDelegationActivity, the activity stays alive after passing its intent to Dashboard.handle_intent. It is left sitting in the back stack, and pressing back lands on an empty screen. It should hand off the intent and then go away.

Right now onCreate calls super, then HandleCyleNexIntent, which passes the launching intent to Dashboard.handle_intent. Nothing ever finishes the activity, and the class comment even says it never calls finish itself. Its only job is to relay the intent, so after the hand-off it is an empty AppCompatActivity. It stays in the task under whatever the Dashboard starts, and the user has to back out through it.

The simplest fix is to call finish() right after HandleCyleNexIntent in onCreate and to update the class comment to match. I prefer this over a manifest-level approach like noHistory or a translucent theme, because it keeps the lifecycle explicit in code. Finishing after the activity start has been requested should still let the started activity come up, though I should confirm that handle_intent starts its activity synchronously and does not keep a reference to this activity for later. A test should open the link the way the system does, assert that the delegation activity isFinishing, and check that the Dashboard intent was started.